Deleting a saved game from the load list removes the entry, but its record store stays on the phone. Deleting a save should also remove its stored record, so orphaned data does not pile up and the remaining saves stay consistent with what is listed.

When a slot is deleted, the loop finds `currentSlot - 1` and calls `deleteRecord` with a name built from "rms" plus the record number in `saveData[34 + i * 2]`. That number is cast to `char` before it is appended. So the name ends in the character with that code, such as code 1, and not the digit "1". The stores are probably created under the decimal form, like "rms1". If so, the delete targets a name that does not exist and the real store is left behind, while the slot bookkeeping in `saveData` is still cleared or shifted.

Both branches, last slot and middle slot, build the name the same way, so I drop the cast in both and append the int. That gives its decimal text. Writing `(char)('0' + n)` would also work, but only for single digits, and plain int appending probably matches how the names are made when saving. The places that open or create these stores still need a look for the same cast. A test should save into two slots, delete the second from the list, and check three things: "rms1" is gone from `RecordStore.listRecordStores()`, the list shrinks, and the other save still loads exactly as it was saved.